The connect screen's activity still gets its view model factory through the project's own RealmProvider wrapper, while screens around it are moving to the standard provider type. It should take the factory the same way, so injection stays consistent and the wrapper can be dropped.

ConnectActivity injects `factory` as `RealmProvider<ViewModelProvider.Factory>`, and the `viewModels<StartupViewModel2>` delegate calls `factory.get()`. ConnectFragment, LoginActivity and PairingFragment are switching to `javax.inject.Provider<out ViewModelProvider.Factory>`, and LoginViewModelFactory now takes `Provider<Realm>`. If this activity keeps the wrapper, the injection graph has to keep offering both shapes of provider for the same factory. I use `javax.inject.Provider` because the injector supplies it natively, so no custom wrapper binding is needed. The `out` projection matters: the bound factory is probably a concrete subclass such as LoginViewModelFactory, and `get()` only has to return something usable as `ViewModelProvider.Factory`.

The delegate and the `@Inject` annotation stay the same. The field must still be injected before the view model is first read, as before. I still need to check the component or module bindings for this type, and whether RealmProvider has other users before removing it. A test should confirm that ConnectActivity receives a non-null provider and that the view model resolves through it.